The API success code 1001 is hard-coded as a bare number in many screens that check server responses. I want that success value defined in one shared, named place, so the meaning is clear and a future change to the code only has to be made once.

In SearchUserCity, both the city search handler and the top-states handler treat a response as usable only when it is non-null and `it.code==1001`. Anything else clears the list or takes the else branch. The same literal appears across the app: route details, bus live location, language change and its adapter, city search, location search, route search, ETA station, and an `example` screen. Having the number repeated like this hides its meaning and invites drift if one copy is mistyped or the backend changes.

I'll add a shared `ApiCode.SUCCESS` in the utils package and import it into each file, replacing the literal without touching the surrounding conditions. The null checks, `isNotEmpty()` in EtaStationFragment, and the else branches stay exactly as they are. The comments that still say "1001" remain accurate as long as SUCCESS equals 1001. Other files that compare against 1001 probably need the same swap, so I'll search for any that remain. A small test should pin SUCCESS to 1001, so none of these checks changes behaviour.